The holder of the predefined color spaces is currently named `rt`. That name tells a reader nothing. Code that converts packed colors, such as the space-id checks in `ChecksumUtils`, the standard transition table, the oklab transform action and the color lerp/ARGB helpers, keeps referring to `rt.x`, `rt.e` and similar, which makes the color handling hard to follow and review. The holder should carry a descriptive name that says it holds the color spaces, used consistently everywhere it is referenced. Behavior must stay exactly as it is.

Today `adjustColorSpace` (the method around the space-id checks) returns the value untouched for ids up to 15. For larger ids it routes `rt.u` through `a23.T` unconditionally, `rt.v` and `rt.w` only when `Build.VERSION.SDK_INT < 34`, and `rt.x` only below 36. `adjustTextStyle` reads the low six bits, and for `rt.x`, `rt.s` or `rt.t` it first converts with `gt.a(value, rt.e)` before calling `adjustModifierType`. None of that logic is wrong. The only problem is that `rt` gives no hint that it is the table of predefined color spaces, so every reader has to chase it down.

I am choosing a plain rename to `ColorSpaces`. I am not adding a wrapper or aliasing individual fields. The fields keep their names (`e`, `s`, `t`, `u`, `v`, `w`, `x`) and their `.c` ids, so every comparison and SDK bound stays byte-for-byte the same. Renaming the fields too would be a bigger and riskier step, and I will leave it for later. The comments that mention `rt.*` must be updated as well. Otherwise they would point at a name that no longer exists.

The rename touches every user of the class. That includes `StandardTransitions`, which builds its keys from `ColorSpaces.e` and `ColorSpaces.x`, `TransformAction`'s oklab path, and `ComposeRuntimeUtils.lerpColor` and `colorToArgbInt`. Further references probably exist in other files, and a project-wide search is still needed so none are missed. Existing tests should pass unchanged. A useful check pins down that ids 15 and below pass through untouched and that the SDK 34/36 boundaries still gate the `a23.T` path.